The text-field key handling and its function-reference delegate are hard to read because names contradict what they hold. The delegate's constructor takes a selector and a receiver but calls them by unrelated names, and a doc comment has to warn readers to ignore those names. The boolean handler's parameter says nothing, and the dead-key combiner and the command runner sit in locals whose names suggest other things. The interface behind the `keyMapping` field uses a different name, and so does its mapping method. Every name should say what it holds, and behaviour must not change.

Today `TextFieldDelegate` takes an int and an Object named `viewModel` and `textFieldKeyInput`. The int is really the selector that picks one entry from the parallel tables in `ownerClass`, `methodName`, `methodSignature` and `referenceFlags`, and it is stored in `this.selector`. The Object is passed to `super` as the receiver. The constructor's doc comment even tells readers the names are wrong. The four static helpers repeat the same misleading `viewModel` parameter. `handleBooleanChange` takes a bare `z`, even though it is the enabled state for the end-date toggle, backlog, completing-ahead or period separation.

Inside the key-processing path, the `DeadKeyCombiner` pulled from `keyInputHandler.keyCombiner` is held in a local called `deadKeyComposer`. The `RoutineLambda` that runs the mapped `KeyCommand` against a `TextFieldPreparedSelection` is called `insByLogicOpr`, a name whose meaning is unclear and has nothing to do with key commands. The field is already named `keyMapping`, but its interface is `KeyBindingResolver` and its method is `mapKeyEvent`. So every call site reads as a stutter, `keyMapping.mapKeyEvent(...)`, and the type name does not match the field.

I want to rename things in place and leave the logic alone. The obvious names are already in the code. The doc comments and `this.selector` say "selector" and "receiver", the type is `DeadKeyCombiner`, and the field is `keyMapping`. So the parameters become `selector` and `receiver`, the boolean becomes `enabled`, and the local becomes `deadKeyCombiner`. The interface becomes `KeyMapping` with a plain `map` method, and the lambda local becomes `runCommand`. I am not restructuring the selector switch tables into an enum or a table object, even though the "must stay in step" comment hints at that. That change would risk altering the owner, name, signature or flags for a selector. I also drop the "whatever their names say" clause from the constructor comment, since it stops being true.

A few spots need care. In the constructor, the parameter `selector` now shadows the field. `this.selector = selector` still assigns correctly, and the `super(...)` arguments call the static helpers with the parameter, which is what they did before. In `handleBooleanChange`, the method already declares a local `int selector = this.selector`. Renaming `z` to `enabled` does not collide with it, and all four uses, including the `if` in case 11 and the three `Boolean.valueOf` calls, must switch over. In the composable that builds the modifier, the same `deadKeyComposer` local becomes `deadKeyCombiner` before it goes into `TextFieldKeyInput`, and the returned modifier local `d` becomes `result`. I need to check that nothing else in that scope already uses `result`.

Renaming the interface touches more than this file. It moves to a new file name, and every implementer and every caller of `mapKeyEvent` has to be found and updated. Any override that still declares `mapKeyEvent` would no longer implement the interface. Any reference to `KeyBindingResolver` in other modules or in reflection-style strings would break, so I will search the whole project for both names. The method signature strings in `methodSignature` point at other owners' methods, not this interface, so they probably stay as they are, but I will confirm none of them mentions the old names.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Constructing the delegate with each selector should still yield the same owner class, name, signature and flags. Selector 0 should still route key events to `TextFieldKeyInput.process`. A dead key followed by a combinable character should commit the combined character, and a non-combinable one should commit the plain character and clear the pending accent. A key-down mapped to a text-editing command should be skipped when the field is not editable and run otherwise. `handleBooleanChange` should still set the right state for selectors 11, 13, 14 and the default.